The logging interceptor still relies on project-local helpers, LogTags for its class tag and TextUtils2 for a substring check, which don't match the rest of the code base. It should use the standard Kotlin runtime equivalents, keeping the same tag and the same auth-URL skip behaviour.

Right now LoggingInterceptor builds its tag through LogTags.of(...).getSimpleName(). To decide whether to run httpLogger on a request it calls TextUtils2.contains(url, authApiUrl, false, 2). The trailing 2 in that call is unclear. Other classes such as UtilsConstants, DetectionViewModel and LocationPermissionFragment are moving to Reflection.getOrCreateKotlinClass(...).getSimpleName() for their tags, and I want this interceptor to follow suit. For the substring check, StringsKt.contains(url, authApiUrl, false) states the case-sensitive containment directly, so the odd extra argument goes away.

The null guard on authApiUrl has to stay in front of the contains call. With no auth URL set, every request is still logged. When a URL contains the auth API URL, the body logger is still skipped. The comparison should stay case-sensitive (ignoreCase false). A test should pin three things. First, a URL containing authApiUrl bypasses httpLogger. Second, a URL without it goes through httpLogger. Third, a null authApiUrl logs everything. It should also assert that the tag still equals "LoggingInterceptor". Whether LogTags and TextUtils2 have any other callers still needs a look.